The discount value badge in the discount list adapter is a fixed 77x36 box, and its text is meant to shrink to fit it. The auto-size setup gives the unit as a bare number, so a reader has to know that 0 means pixels. The sizes should stay pixel-based, but the unit should be named clearly so the call cannot be misread.

In DiscountAdp, valueView is set up for uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum is 9, the maximum is helper.getHeightPx(24f), the step is 1, and the unit is the literal 0. The comment above the call has to explain that 0 means pixels. That is true, since the pixel unit constant in TypedValue is 0, but nothing in the call says so. Someone could easily "fix" it to an sp or dp unit and change how the badge scales.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the 0. This keeps the behaviour exactly the same, because the maximum already comes from a pixel helper. Switching to sp or dp would be wrong, because it would reinterpret getHeightPx's result. The minimum of 9 stays a raw pixel value. That may be very small on dense screens, but changing it is outside this task. A quick check should confirm the badge text still shrinks within the same bounds, for example by comparing the auto-size min and max reported on valueView before and after.